Several Robolectric screen tests each carry their own private copies of the same small view and intent helpers: grabbing the layout root, fetching a laid-out RecyclerView row, collecting row texts, and comparing intent extras. The copies drift and clutter each test. The tests should share one copy instead.

SeriesScreensTest ends with private extensions: Activity.content(), RecyclerView.row(position), RecyclerView.texts(id) and Intent.extrasMap(). DrawerSearchXtreamTest has an identical private set. row scrolls to the position, idles the main looper so layout happens, and fails with "row N not laid out" when no view holder exists. texts maps every adapter position through row. extrasMap reads extras through the deprecated get, so it needs the suppression. Because they are private, each test file must redeclare them, and any fix to one copy can quietly miss the other.

I'm moving them, unchanged, to public top-level functions in the shared test utility file that already holds screenshot, and adding the View, ViewGroup, TextView, RecyclerView and Intent imports there. Then I delete the copies from both tests. DrawerSearchXtreamTest needs explicit imports for the moved functions. SeriesScreensTest probably needs them too, unless it already sits in the same package as the utilities; that still needs a look. Its now-unused imports also need checking. Since behaviour doesn't change, the existing assertions, such as the extrasMap comparison, are the test. They should still compile and pass.